The SDK's shared helpers have names that no longer fit. The logging utility still carries the old product prefix. The store of ad placement ids is named as if it only held task data. Screen and banner ad switches sit in a numbered settings class, apart from the other feature switches. Anyone reading the deal-hunter refresh or the ad managers has to know these historical names to follow the code. I want the logger, the placement-id store and the ad on/off checks under plain, consistent names across the codebase, with no change in runtime behaviour.

Today DealHunterManager logs through LuckyCatLogger: verbose in asyncRefresh, setBlocked and addSensitiveUrl, and debug in the URL interception path and in RefreshCallback. On a successful refresh, RefreshCallback saves the placement map through TaskRitMap.saveRitMap when the response is not blocking, and clears it through TaskRitMap.clearRitMap when it is. Other code reads ids from that store by key, for example ExcitationAdManager with "task_key_screen" and "task_key_banner". That same manager asks SettingsManager3 whether screen and banner ads are enabled. Yet FeatureSwitch already holds the other switches and already receives the settings in RefreshCallback through updateSettings. The need is purely about naming: three names tell the reader the wrong thing about what each piece is.

I'll rename the logger to Logger and the placement store to RitConfig, and move the screen and banner checks onto FeatureSwitch. I'm not adding thin aliases that forward the old names. That would leave two names for one thing and keep the confusion alive. Every caller has to move in the same pass: this file, ExcitationAdManager, the cookie and chrome-client classes, HtmlManager, CommonManager, FragmentProxy, CommonDoneDialogActivity, and whatever other callers remain. Import lines that name com.tt.ug.luckycat.game.LuckyCatLogger need updating too. I still need to check whether anything outside the module, such as a host app or reflection-based config, refers to the old class names before dropping them.

Nothing in the logic here should change. The latch is still set once and never cleared. URL matching is still a substring check against mBlockList. A null latch still skips the wait. The blocked flag still decides whether the placement map is saved or cleared, and on failure the callback still retries with count - 1. A test should fix that behaviour. An intercepted URL with no refresh started should return the current flag without blocking. A blocking success should leave the placement store empty, and a non-blocking success should make ids readable by key. The screen and banner ad paths should still fail with ERROR_CLOSED when their switch is off.